Guard plan writes are not consistently named or routed. This screen saves alarm plans and heat map plans through view model calls named "set…", with result getters named "getSet…Result". The reads and writes also probably reach the template API from more than one place. I want guard plan queries and saves to go through one shared path. The view model's save calls and their results should be named so it is clear what is being saved. Behaviour must not change: the same plans go to the device, and both kinds of save still report back to the screen.

In this activity, `observeViewModel` subscribes to `getSetGuardPlanResult` and `getSetHeatMapGuardPlanResult`. Both feed the same handler, `onSetGuardPlansResponse`. Every submit path branches on `"action_heatMap".equals(type)`. The heat map branch builds a list of `HeatMapGuardPlanBean` and calls `setHeatMapGuardPlan`. The other branch builds an `AlarmParam` and calls `setGuardPlan`. The custom copy path assembles the list in Monday-to-Sunday order, with Sunday sent as day 0. The "1111111" period path builds a `GuardTime` list. The workday and full-time paths use the static factories on `HeatMapGuardPlanBean`, which take no arguments, and `AlarmParam`, which receive only the type. None of that payload building needs to change.

The problem is naming and routing, not what gets sent. "setGuardPlan" hides that the thing being written is an `AlarmParam`. The two result getters read awkwardly. The view model probably calls `ApiForTemplate` directly for both reads and writes. That scatters the guard plan endpoints (`getAlarmParamList`, `getAlarmParams2`, `getGuardTimes`, `setAlarmPaasParam`, `setHeatMapGuardPlans`) across callers, and the odd endpoint names leak into higher layers. I will add `GuardPlanRepository` with query and save methods that pass straight through to `ApiForTemplate.INSTANCE`. The view model will then expose `saveAlarmParam` and `saveHeatMapGuardPlan`, with results on `saveAlarmParamResult` and `saveHeatMapResult`. This activity just follows the rename.

I am making the repository an enum singleton, not an injected instance or a plain class with a static accessor. `ApiForTemplate` is already used as `INSTANCE`, so the same pattern keeps one way of reaching shared services and needs no wiring. Keeping the old "set…" names on the view model as aliases would be less churn. It would also leave two names for one operation, and new callers could pick either. So I will rename outright and update every caller.

The edge case is the double observation. Both LiveData objects go to one handler, so they have to stay distinct. A heat map save must post only to `saveHeatMapResult`, and an alarm save only to `saveAlarmParamResult`. Otherwise the screen could handle one response twice, for example finishing or showing a toast twice. The observers are still registered once, in `observeViewModel`. I also need to keep the return types the same as today so that the method reference `this::onSetGuardPlansResponse` still compiles against both. The repository's save methods return `Observable<ResponseData<Object>>`. How the view model maps that to what it posts still needs a look.

Beyond this file, the view model itself changes: it calls the repository and has renamed methods and getters. Any other screen that calls `setGuardPlan`, `setHeatMapGuardPlan` or the old getters has to be updated, and I need to search for those. Read paths that should move to `queryAlarmParam`, `queryAlarmParamList` and `queryGuardTimes` probably live in the guard plan list or edit screens. Those also need checking so that nothing still calls `ApiForTemplate` for guard plans directly.

Tests should check three things. First, each repository method forwards its arguments unchanged to the matching `ApiForTemplate` call; `queryAlarmParam` passes `null` as the last argument. Second, `saveAlarmParam` posts only to `saveAlarmParamResult` and `saveHeatMapGuardPlan` posts only to `saveHeatMapResult`. Third, in the activity, a heat map type leads to `saveHeatMapGuardPlan` with the week's entries in the same Monday-to-Sunday order as before. Any other type leads to `saveAlarmParam` with an `AlarmParam` whose type matches the one passed in.